ButtonDialog keeps its own private flags descriptor and uses it whenever BaseWidgets is not installed, so a dialog can describe its flags differently from every other widget. The dialog should always report the widget registry's descriptor, like its BooleanParameter parent, so there is one source for flag metadata.

Today ButtonDialog overrides getContext. It returns super.getContext() only when BaseWidgets.isInstalled() is true, and otherwise returns a static Context2 named FLAGS that it owns. The Javadoc excuses this by saying the flag ids are the same in every descriptor. But anything keyed on the descriptor object itself, rather than on the ids, still sees two different descriptors depending on when the dialog was asked. The widget types are moving to a package that registers them in passes, so I expect the registry's descriptor to exist whenever a dialog needs it, and the fallback becomes a second, divergent path.

I'll delete both the override and FLAGS and leave nothing in their place, so the inherited getContext is used. The alternative is to keep the fallback but seed it from the registry, which would still leave two objects. What super.getContext() does if it is called before BaseWidgets is installed still needs a look. So do any callers that relied on getting the dialog's own descriptor early, and the imports that may now be unused.

A test should check that a ButtonDialog's getContext returns the same descriptor as BooleanParameter's implementation once the widgets are registered. It should also confirm that construction, including setPressTiming, still works.